The ad list adapter loads each ad icon through Glide, but it reaches the library through short, unclear names such as `e.b.a.c_2`, `i`, `g_2` and single-letter methods (`s`, `p`, `a`, `h`, `V`, `k`) instead of Glide's public API. Nobody can read or maintain this code, and it probably won't build against the regular Glide dependency. Icon loading should keep working exactly as now: cache to disk, show `xr_ui_pic_error` as both placeholder and error image, round the corners with `GlideRoundTransform` at radius 5, and do this for both ad view types.

Today `CustomAdAdapter` loads the ad icon in two places in its bind logic, once for the image-with-text holder and once for `CustomImageViewHolder`. Both blocks wrap `vo.getAdIcon()` in an object of type `g_2`, start a request with `c_2.s(context).p(...)`, then call `a(...)` four times with option factories from `e.b.a.r.g_2`, and finish with `k(imageViewHolder.image)`. The names are unclear, but I can match the call shapes to Glide's API. `s(context)` is `Glide.with`, `p(url)` is `load`, `a` is `apply`, and `k(view)` is `into`. The option factories also line up. `h(e.b.a.n.o.i.a)` is a disk cache strategy, `V(res)` is a placeholder, `k(res)` is the error drawable, and `c(transform)` is a bitmap transform. The other call sites that change with this one use the same pattern, and in `BookRecommendAdapter` the comments describe the caching, placeholder, failure image and rounded corners. That supports this reading.

The problem is that the file depends on these names instead of `com.bumptech.glide`. I want the imports and calls to use `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `GlideUrl`. I am mapping the cache option to `DiskCacheStrategy.ALL`. That is my reading of the cache constant, and I should confirm it against how the project sets Glide up. I will keep the existing structure: one local `RequestBuilder<Drawable>`, four separate `apply` calls whose return value is ignored, then `into`. I could fold this into one chain or one combined `RequestOptions`, but a plain one-to-one translation is easier to review. As far as I know, `RequestBuilder.apply` changes the builder in place, so ignoring its return value still works. I should check that against the Glide version the project pulls in.

Nothing else in the bind logic changes. The title and description text setup stays the same. The `try`/`catch (Exception e)` that logs "laod ad:" stays, typo included, and so does `GlideRoundTransform(context, 5)`. There is one edge case. `new GlideUrl(...)` probably rejects a null or empty icon URL by throwing. That throw lands in the existing catch, so the item is logged and left without an icon rather than crashing the list. I am not changing that behavior here.

This has to happen across the whole SDK, not just this file. `BookListAdapter`, `BookDetailInfoActivity`, `BookRecommendAdapter` and `CustomAdDialogFragment` all use the same unclear names. Some also use a headers type for the Referer, which becomes `Headers`, and a request-manager type, which becomes `RequestManager`. The build also needs Glide declared as a real dependency, so that needs a look. Once every file is converted, no `e.b.a` import should remain anywhere.

To test this, a build should succeed with no `e.b.a` references left. An instrumented check on the adapter should confirm that both view types bind an icon. It should also confirm that the placeholder and error drawable is `xr_ui_pic_error`, that the rounded transform is applied, and that a bad or missing icon URL is logged instead of crashing.